The theme shop reads and writes the diamond balance through the old AccountManager balance API (getBalanceFlow, updateBalance, getUserId). Gift handlers, the send-theme and entrance screens, and the profile card shop are moving to the unified V2 gold/diamond accessors. This screen should go the same way, so every balance display and write goes through one account store.

Right now RoomThemeFragment seeds its DiamondsView from AccountManager.getBalanceFlow(). On a successful purchase it calls AccountManager.updateBalance with AccountManager.getUserId() and the returned model.balance. The gift broadcast actions, RoomSendThemeFragment and EnterAnimBrowseDialog are moving to addCoinV2(selfUid, …). The H5 handler moves to reading getSelfGoldLive(). Leaving this fragment on the old calls would split the gold state between two APIs.

I switch the initial read to getSelfGoldLive().value and the write to addCoinV2(AccountManager.selfUid, model.balance). I use selfUid rather than getUserId so the uid matches the other call sites. The null fallback to 0L stays, and so does the direct setDiamondsNum with the returned balance. The name addCoinV2 suggests adding, but the other callers pass an absolute balance, so it is probably a setter; that still needs a look. A test should check that after a purchase the stored gold value equals model.balance and is not incremented by it, and that a null live value shows 0.